Callers that need the signed-in session's login request, track repository or subscription repository have to downcast the session to AppComponent.SessionComponent and its request to FirebaseLoginRequest. The casts are noisy and throw ClassCastException if the types ever differ. The session should expose these with the right types directly.

In SubscribeActivity.onActivityResult, when RC_SUBSCRIBE_PHONE returns RESULT_OK, the code casts sessionManager.session to AppComponent.SessionComponent and then casts its request to FirebaseLoginRequest before handing it to SaveUserRunnable. The comment above that line already admits that any other type throws ClassCastException. The same double cast appears in SettingsActivity.loadAccount. MusicPlayerActivity and TaldeZaFragment cast the session to reach trackRepository() and subscriptionRepository(). The cause is that the session and its request are declared more loosely than what callers actually get. Adding more instanceof guards at each site would only spread the problem. The better fix is to type the session on the session manager so callers read sessionManager.session.request directly.

That change is in a file I haven't opened, and I still need to check its declaration. Once the types are right, this file can read sessionManager.session.request with no cast and drop the FirebaseLoginRequest import. The other callers need to move from appComponent.session, or appComponent().logout(), to the sessionManager equivalents. FeatureFlags.isAdvertActive likely needs to take the session manager as well. A test should confirm that the request SaveUserRunnable receives after a successful phone subscription is the same one the session holds.